The auth activity's toolbar code calls MaterialToolbar's setNavigationIconTint, which does not exist in the Material Components version the project builds against, so the build fails. The navigation icon still needs to be tinted so the toolbar looks as designed.

InnerRamblerAuthActivity tints the toolbar's navigation icon through setNavigationIconTint, probably from a color in InnerAuthUiConfig. That member only arrived in Material 1.3, and the build pins 1.2.1, so the call cannot resolve. Upgrading Material would fix it, but that is a dependency bump with wider effects than this screen needs. So I'm adding a private file-level extension with the same name and a @ColorInt parameter, and existing call sites compile unchanged. It mutates the current navigationIcon before calling setTint, so the shared drawable used elsewhere is not recolored.

The edge case is ordering. The extension only tints the drawable the toolbar holds at call time. If the icon is null, nothing happens. If the icon is set or replaced afterward, the new one stays untinted. The call sites still need a look to confirm the icon is assigned before tinting. A test should check that the navigation icon carries the configured tint after the activity is set up.